The rules test suite covers only the PROP reader, the handset keys and text wrapping. The game's core rules have no fast, direct checks: how a level file's bytes become columns and rows, which object each code range produces, how a pushed boulder slides and stops, and when a tall map starts to scroll under the moving craft. The end-to-end play tests go through the running game loop and are slow and timing-bound. I want quick checks that call the program's own classes directly, so that a regression in these rules points straight at its cause.

The rules test currently drives the PROP reader, the handset id 1 keys and the text wrapper through the host's reflection, with one prepared host for the class. I want to extend it in the same style to the level loader, the map's object building, the boulder sprite and the game screen's scrolling. The other maze tests walk through menus and wait on the game loop, and those waits have to allow several times the host's usual timeout. Direct calls are fast and deterministic.

For the loader, I assemble a level in memory: 22 leading bytes, then start column, start row, width and height, followed by the floor bytes and the object bytes. Each value is written as one byte. I pass the stream to LevelLoader.parseLevel and read back map. The grids are indexed by column first, so Arrays.deepToString gives me one compact string that fixes the orientation. The expectations are that a 255 byte reads as 10 and that the start cell in tiles reads 10. I also want to see loadLevel with a name that has no file, level009.pot, come back with the first level, whose width is 7.

For the code ranges, I lay one row of codes across a map, call buildObjects and compare each count field. Three things need a closer look. Column 2 is the start cell, so the code placed there becomes 10 and is not built. The two 120 codes have to find each other through getPortalPair in both directions. getFixture and getItem should return the objects with the expected stage and kind. Because the codes sit in a single row, every position is simply the column index.

The boulder is a GridSprite that I construct at (2,0) and initialise with an image, the map, 16-pixel cells and an offset of 8. I then step it with setOffset. Each cell takes two steps, and the host's reflection allows 15 calls of one method, so I stop at seven calls per direction and leave a comment saying why. The row is laid out so that the boulder slides over three free cells and stops in front of the cross at 20. The tiles should show 30 moved into column 5 and column 2 cleared. pairPos should be -1 once it rests, and the frame sequence's x should equal 5*16+5. A second direction must leave the boulder where it is, with no move in progress.

The scroll case needs GameState to have finished loading its layout. I reuse MazeTest.waitFor for that, so it has to become a static helper taking a description and a Callable. I set level 3, call startLevel, queue direction 6 and put playerY at (220+16)/2. The first movePlayer should advance the craft by 8. The second should hold it there and move offsetY down by 8. Direction 12 should do the mirror image and bring offsetY back to its first value. I address GameState and GameScreen by their class names, the way MazeTest does.

MazeTest also gains play, map, tile, craft and slide, so that the new boulder, view, rotating arrow and game-completed tests can check the same rules in live play. The unit checks here stay independent of that flow except for the loading wait.